On the Change PIN screen (and similarly on sign-in), a few things misbehave. Tapping the eye icon to reveal a PIN doesn't reliably show the digits as plain text, because the field ends up in an odd input state. If the server can't be reached while changing the PIN, the loading spinner just stays up forever and the user gets no explanation. Closing the message dialog with OK only hides it rather than getting rid of it. The user should see their PIN when they ask to, get a clear "could not reach the server" message on network failure, and have dialogs close properly.

Right now each of the three toggles in ChangePIN (old, new, confirm) switches its field to InputType.TYPE_TEXT_VARIATION_PASSWORD when the user asks to show the PIN. That is only a variation flag with no class bits, so the EditText gets an input type that isn't really a text class at all, and it isn't the visible-password variation either. The "show" state should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the counterpart of the class-plus-password type the hide branch probably sets. I'll fix all three toggles the same way, and the Signin password toggle has the same bug, so it gets the same value.

The HTTP callback's onError in ChangePIN is empty. loadingDialog was shown before the request, so on a network failure nothing dismisses it and nothing tells the user what happened. onError probably isn't called on the main thread, so I'll wrap the work in runOnUiThread: dismiss loadingDialog, then call the existing showMessage with "Could not reach the server, please try again". Signin's request error path gets the matching treatment with its loader and showMessageDialog. Signin also returns silently when fetching the push token fails, so it should show a message there as well.

The OK button on the message dialog calls alertDialog.hide(). That leaves the window attached to the activity, and it can leak if the activity finishes while the dialog still exists. dismiss() is what closing the dialog should mean here, so both screens switch to it. Separately, Dashboard's logout starts Signin but stays on the back stack, so it should finish() as well.

On tests: the Signin toggle test should expect the class-text visible-password type. ChangePINTest needs a case that stops the test server, enters a valid old, new and confirm PIN, waits for the answer, and checks the dialog text reads the unreachable-server message, then restarts the server in a finally block. For Signin, a forced token failure should produce the push-token message, and a stopped server should produce the unreachable message. DashboardTest should check that the dashboard is finishing after logout.